An app open ad that has been held in memory for more than four hours should count as expired. When a show is requested for such an ad, it should not be displayed. A fresh ad should be loaded instead, and the caller should still be released. Nothing pins this behaviour down today, so a regression could show stale ads without anyone noticing.

The existing `AppOpenAdManagerTest` covers the normal path. It configures a single admob unit through `openAdConfig`, calls `show`, waits with `idleUntil` for event 1, and checks the event sequence (-1, 2, 3, 1) plus the `completed` count. I want a second test on the same single-unit config. It should first let an ad load, then make that held ad old, then show again. Waiting four real hours is out of the question. The load time is probably kept under the "APP_OPEN_LOADED" key, so I can backdate it with `SharedPreferenceManager.putLong2`. I still need to confirm the manager reads its age from that key and not from an in-memory field. I set it to four hours and one minute ago so the test sits clearly past the limit rather than on the boundary.

Before the second show, I clear `events` so only its sequence is asserted. The expected sequence is -1, then 4 where a fresh show produces 2 and 3, then 1 once a new load finishes. `completed` should be 2 because each show call releases its caller once. The exact four-hour boundary stays untested here. The test only claims that an ad past it is not shown and is reloaded.